The Robolectric test base for the pedometer app has no way to walk a test through logging in the way a real user does. Tests that need a logged-in session cannot reach the main screen by starting at the launcher, choosing the member or normal login screen, typing a name and password and tapping login. The test base should let a test do that whole flow in a single step and get back the main screen the app opens afterwards, with the step service bound to it. That way login and everything after it can be covered against the stub server.

Today the abstract test base starts a StubServer before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds, because replies to the app's requests arrive on that looper. That is all the plumbing there is. Under Robolectric, calling startActivity only records the Intent. No new activity comes up, so a test that clicks through screens stops at the first navigation. The login flow begins at MainActivity, which probably sends an unlogged user to the member login screen. That screen can switch to the normal-user one, and after a successful login the app finishes it and opens the main screen again. The main screen then binds StepService, and Robolectric does not host that binding on its own.

I want a small generic step that plays the system's role. It reads the next started Intent from the shadow of the given activity, resolves its component class, and builds that activity with the same Intent through setup(). If the activity started nothing, it should fail loudly and name the activity. On top of that, the login helper does the following:
- follows from a freshly set up MainActivity;
- optionally clicks login_switchToNormal and follows again;
- fills login_et_uname and login_et_psw;
- clicks login_bt_login;
- waits with the existing looper helper until the login screen is finishing, since the reply comes back asynchronously from the stub server.

I could hardcode each login activity class. Resolving the class from the Intent instead keeps the helper independent of what the screens are called, and lets other tests reuse it for any navigation.

The ordering of the service step matters. StepService has to be created only after login completes, so that it sees the session as it is at that point. Its binder must be registered with the shadow application through setComponentNameAndServiceForBindService before the next main screen is built, because that screen binds during setup. So the helper creates the service, registers the binder, and only then follows to the next screen. I return the service in case a test wants to inspect it. One open point remains: the activity built by follow is never destroyed. That is probably acceptable for now, but it still needs a look if leaks between tests show up.

A first test should log in as a member with credentials the stub server accepts. It should then check that the application's user info carries the uid the server returned and that userType marks a member. This pins down that the whole chain (launcher, login screen, async reply, finish, service, main screen) really runs end to end.